On the account screen, when a user picks a new avatar and the file upload succeeds but the server then refuses to save it as the profile picture (for example because the session has lapsed), the app handles it badly. It should show the "您尚未登录，请先登录！" message, keep the previously stored avatar URL, close the "头像上传中" wait dialog, and leave the account screen open. Today the refusal can leave the spinner up or keep the rejected avatar. The wanted outcome is a user who is told what went wrong and is not stuck, and a stored profile that still matches what the server holds.

The avatar flow on AccountActivity runs in two stages. Tapping AvaterWrap opens the picture selector, and the result comes back through onActivityResult. A wait dialog is shown, the file goes to the media host, and then URL_AVATARUPLOAD is called to bind the uploaded URL to the user. The happy path already has a test: the served image's size and pixel colour are checked. The failure path is probably where things go wrong. When URL_AVATARUPLOAD answers -1, the handler may write the new URL to the "userico" key in UserPreference before it checks the result. It may also return without dismissing the dialog, or go down a logout branch that finishes the activity. I still need to read the callback to see which of these happens.

The fix belongs in that callback. The "userico" value should be written only after the server confirms the save. The wait dialog should be dismissed on every outcome, success, refusal and network error, so the cleanest place is probably a single point that every branch reaches. I don't want to redirect to login or finish the activity here. The existing "please log in" toast is enough, and the user can decide what to do next.

To reproduce the refusal in a test, I'll call CollectServer.reset() after the profile has loaded. The media host still accepts the file, but the session is gone, so URL_AVATARUPLOAD answers -1. The test should capture "userico" before the pick and grab the latest dialog right after the result arrives, asserting that it is showing. It should then wait for the toast, check that "userico" is unchanged, wait until the dialog is no longer showing, and assert that the activity is not finishing. Checking the toast before checking the preference makes sure the refusal has really been processed before the stored value is compared.